A party saved under a name containing a dot, such as "birthday.v2", does not come back correctly when the saved lists are reloaded. Apostrophes and similar characters in a misc item's type, a guest's phone, or an item description also damage the saved file. A guest who never had a phone is stored in a way that does not come back as empty. Saved parties should reload exactly as they were saved, whatever their names and free-text fields contain.

Two things cause this. First, when ListStorage lists files, it takes the name up to the first dot, so "bday.v2.xml" loads as "bday" and then reads the wrong file. Using the last dot fixes that. Second, several toXml methods write raw values inside single-quoted attributes. MiscAttribute writes its type as is, and a null becomes the text "null", which reads back as a real type. GuestItem writes phone unescaped, unlike email. Item writes description unescaped. MenuItem calls type.name(), which throws on a null type. I want each of these escaped the same way email already is, with null written as "" so it reads back empty. I also want the save paths to close their writers in a finally block.

To cover this, I'll extend the round-trip test in ModelTest. It should save a party named "birthday.v2" whose misc type contains an apostrophe, "Kids' games". It should then find the party by that full name in listItemLists, compare toXml, and assert both the type and an empty guest phone. That last check probably relies on the fixture's guest having no phone set; I should confirm it.